The local variables in the download service's single-item download, multi-item download and thumbnail decoding code have names that hide what they hold: `files`, `videof`, `sdcard`, `sdCardx`, `sdVideo`, `ccc`, `pathc` and `dbo`. One is backwards: `indeterminate` is true when the content length is known. That makes the progress logic easy to misread and risky to edit. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same folders, file paths, progress updates, notifications and thumbnails as today.

The service builds the same two target directories in two places: the Pictures/FastSave and Movies/FastSave folders under external storage. In the single-item path they are held in `files` and `videof`, and the chosen one lands in `sdcard`. In the multi-item loop they are `sdCardx` and `sdVideo`, the chosen one is `ccc`, and the last built path is kept in `pathc` for the completion notification. None of these names tells a reader that one is the pictures folder, one is the movies folder and one is simply "the folder for this item". `sdcard` even suggests the storage root rather than a subfolder.

The worse problem is in the progress loop. `indeterminate` is set to `lenghtOfFile > 0`, so it is true exactly when the length is known and progress is determinate. Both `updateProgress(..., indeterminate ? progress : -1)` and the `if(indeterminate)` branch that computes a percentage read as the opposite of what they do. Someone "fixing" that apparent inversion would break progress reporting, so the name is a real hazard. `dbo` in the thumbnail decoder is just opaque.

I am choosing a rename and nothing more. I use `picturesDir` and `moviesDir` for the two directories, `folder` for the per-item choice in both methods, `lastPath` for the tracked path, `lengthKnown` for the flag and `decodeOptions` for the BitmapFactory options. The duplicated directory setup between the two methods does invite pulling it into a shared helper. That would mix a structural change into what should be a zero-risk readability pass, though, and would move the `mkdirs` calls whose ignored results the comments already describe. I keep the naming consistent across both methods so a later extraction is obvious, and leave it for another time. I also leave `lenghtOfFile` alone despite the misspelling. It is probably declared outside the lines I am touching, and its use elsewhere still needs a look before renaming it.

Every rename is local to its method, so no callers or other files are affected. The existing comments already talk in terms of the last item's path and the folder choice, and they stay accurate under the new names. The `isVideo` assignments, the string-concatenation form of the paths (`folder + "/" + item.fileName`), the progress threshold and the `originalSize / 128` sample size all stay exactly as they are.

On edge cases, nothing semantic moves. An empty item list still reaches `showCompletedNotification` with a null `lastPath`, just as it did with `pathc`. When the content length is zero or negative, `lengthKnown` is false and `updateProgress` still receives -1. When the file already exists it is still skipped without a size or content check. A thumbnail under 128 px still yields an `inSampleSize` of 0, which the decoder treats as 1.

For tests, the point is to pin down behaviour unchanged. A download of one image and one video item should land in the Pictures/FastSave and Movies/FastSave folders respectively. In a multi-item run the completion notification should get the path of the last item. A response without a content length should drive progress updates with -1, while one with a length should report increasing percentages. Decoding a thumbnail from a known-size image should give the same sample size as before. If those hold, the rename is correct.